The club creation screen does not build. It calls the image loader, the confirm dialog, the Rx timer and the date picker through short, unclear method names (`Glide.a`, `picker.d`, `picker.m` and similar) and through a dialog listener type that none of these components exposes. Creating a club with an image, a founding date, a discard-confirmation prompt and a timed loading dismissal needs to compile and behave as before. The city picker and init-data callbacks also need a way to read and set the screen's request data, init data and category list.

Today the activity leans on calls like `Glide.a(this).load(...).a(ivUploadImg)`, `Observable.q(4L, TimeUnit.SECONDS, AndroidSchedulers.a()).a(...)` and a chain of single-letter `DatePicker` calls (`d`, `c`, `f`, `j`, `i`, `k`, `g`, `r`, `w`, `u`, `m`, `a`). These names are unclear and don't match the public API the rest of the module uses. The sibling screens (the affair view binder, the edit-affair activity, the album activity) are moving to `setRangeStart`, `setSelectedItem`, `show`, `EventBus.getDefault().post/register` and `GridDivider.builder()...build()`. So I'll express every call here through the named API as well. Glide becomes `with`/`into`, and the timer becomes `Observable.timer(..., AndroidSchedulers.mainThread()).subscribe(...)`.

The date picker needs the most care. I can't map each letter to a setter blindly. `g` appears twice: once with a colour, which sets the cancel text colour, and once with `true`, which sets cancel visibility. That means it is an overload, and each call has to be read by its argument. Range start and end need the same care. Other files pair `d` with the start, but here `d` gets the current year and `c` gets the year minus 50. Read literally, that would put the start after the end. I'll choose by what the arguments mean instead. `setRangeStart` takes the year fifty back (Jan 1), and `setRangeEnd` takes Jan 1 of the current year. I'll keep the bounds exactly as the arguments give them. After that come `setCanLoop(false)`, `setTopLineVisible(true)` and `setLineVisible(true)`, then the line, top-background, unselected-text and top-line colours.

I'm keeping the call order. `show()` still runs before `setOnDatePickListener`, as it does now, and the listener still writes "%s年%s月%s日" into `tvClubTime` and copies it into `createData.createDate`. The `OnYearMonthDayPickListener` cast stays. The callback overload is probably ambiguous without it.

The discard prompt moves from `NoTitleDialog.ClickListener`/`Confirm()` to `NoTitleDialog.SubmitListener`/`onSubmitClick()`. Nothing else about it changes: confirming still calls `exitPage()`, and the early-exit path when nothing is filled in is untouched. The 4-second dismissal still applies only to cases 3, 4 and 5, and it still uses `DismissLoadingSubscriber(this)`.

The city picker and init-data callbacks reach into this activity's `createData`, `initDataRes` and `categoryList`. I'll add static accessors that take the activity as a parameter: `getCreateRequest`, `getInitData`, `setInitData` and `setCategoryList`. The setters return the assigned value so they can sit inside an expression. I could make the fields package-visible instead, but explicit accessors keep the fields private and give those callbacks a stable shape. I still need to look at the callers to confirm they call exactly these signatures. `ClubCreateAlbumActivity` is also gaining a `start(Activity, int)` alias, probably for a similar caller.

To check this, first confirm that the module compiles. Then: picking a video fills `ivUploadImg`; the date picker refuses dates before Jan 1 fifty years back and after Jan 1 of the current year, and it writes the formatted date into both the label and `createData.createDate`; confirming the discard dialog calls `exitPage()`; and in cases 3, 4 and 5 the loading dialog closes after four seconds on the main thread. A small unit test should also confirm that the static setters store the value on the given activity and return it.